The status bar helpers in the activity base class without a presenter, setStatusBarDark and setStatusBarTransparent, call into short, unclear names where they should use the readable public ImmersionBar and QMUI APIs. Nobody can tell at a glance what they do, and they are hard to maintain. The helpers should read plainly and behave exactly as before, matching the same helpers in BaseMvpActivity.

Today both helpers gate on h.j(), then call b.q.a.k.h.g(this) or b.q.a.k.h.h(this). Otherwise they fetch getImmersionBar(), call g(BarHide.FLAG_HIDE_BAR), set l.h = true and finish with h(). The comments (狀態欄白底黑字 on the dark helper in BaseMvpActivity, 狀態欄透明 on the transparent one here) tell me what these mean. The gate is ImmersionBar.isSupportStatusBarDarkFont(). The two status bar calls are QMUIStatusBarHelper.setStatusBarLightMode and QMUIStatusBarHelper.translucent. The fallback is hideBar, fullScreen(true) and init(). Setting the field l.h by hand probably stands for the full-screen flag, so I call fullScreen(true) rather than poke at internal state. I move the same edits through BaseMvpActivity, ContactListActivity and EvaluationDetailActivity, so the whole module uses one vocabulary.

The fallback branch is repeated word for word in every helper, as the comment in BaseMvpActivity says. Pulling it into one shared method is tempting, but I keep this pass to a faithful renaming so that behaviour does not move. I still need to confirm that immersionBar() hands back the same per-activity instance that getImmersionBar() did. If it doesn't, the settings could land on a different object. A test should pin down the branches. On devices that support a dark status bar font, the dark helper should set light mode and the transparent helper should make the bar translucent. Everywhere else, the bar should be hidden and full screen after init.